The sync status check in the tools screen hard-codes the contacts provider authority as a string literal. Similar raw strings for the app-details settings action appear in the adapters. These should use the platform-defined constants, so typos are caught at compile time and the code states its intent.

In ToolsFragment, the sync tile takes the first "com.google" account from the AccountManager and asks ContentResolver.getSyncAutomatically whether contacts sync is on. It passes the authority as the literal "com.android.contacts". If the result is true, the tool is marked active and given the sync_active icon. The literal works, but nothing checks it. ContactsContract.AUTHORITY is the platform's own name for this authority, so I switch to it and add the android.provider.ContactsContract import. Behaviour should stay the same.

The same cleanup applies to BatteryUsageAdapter and AppsInfoListAdapter. Both build the app-details intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and I replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The unchecked [0] index on the accounts array stays as it is. A test should confirm the contacts sync state still maps to the same tile state and icon.